In the three-photo collage screen, several internal names say the wrong thing. The array of slot files is called "saved" even though it only holds temp files under .pipcollagetemp. The long-press menu methods and the position flag are named after stickers, images and "not first". These names should describe what the code actually does, so readers and the tests are not misled.

The frame keeps one file per slot under the hidden .pipcollagetemp directory. The picker copies photos there, and the edit result in onActivityResult is copied back there too. The array is still called savedPaths, which suggests final output. I am renaming it to tempPaths. For the same reason I am renaming showStickerMenu and showImageMenu to showPhotoOptionsWithBackground and showPhotoOptions, since neither menu deals with stickers. The flag isNotFirstPosition becomes showsBackground. It is still set from position != 0, so it states what it controls rather than how it is computed. This is a pure rename: the paths, menu items and conditions stay the same.

The tests read the field directly. In ThreeCollageTest, the checks on the decoded third slot file and on the "image" extra sent to FilterActivity have to use tempPaths. Any other callers of the renamed methods and the flag probably need the same update. The existing assertions still pin the behaviour, so no new test is needed.